Record-loading code across the app reads 2-byte fields with a double narrowing, first casting ValueCodec.readLong's long result to int and then to short. The intermediate int cast adds nothing and makes every field read noisier and harder to scan than it should be, in Account and in the other record classes that share the pattern. I want those reads to narrow straight to short, with no change in the values loaded from any stored record. This matters for readability and consistency of the persistence code, not for behaviour.

In Account, the index walk that finds type-11 entries and both record loaders decode several 2-byte fields with the form (short)((int)ValueCodec.readLong(...)). These are the id passed to card.loadFull, the date handed to CalendarDate, linkedCard, and rate. The 4-byte fields such as balance, principal and pending are read with a single (int) cast, so the 2-byte reads are the odd ones out. The same doubled cast appears in Holding, Fund, Dream, Memo, InsurancePolicy and CreditRecord, and probably in further record classes, so I will sweep them together and not leave the codebase half-converted.

The cleanup is sound because Java's narrowing from long to short keeps the low 16 bits, and going long to int to short keeps the same low 16 bits, since int's low 16 bits are long's low 16 bits. Any value readLong returns, whether or not its sign is extended and whether or not it lies in the short range, ends up as the same short either way. So dropping the int step changes no loaded value, including dates, ids and rates whose top bit is set. I keep the explicit (short) cast. A helper that returns short directly would be a wider API change touching ValueCodec and every caller, and that is more than this tidy-up needs.

I must not touch the single (int) casts on the 4-byte fields, or the field offsets. The layout is fixed by the stored records. In Account a type-11 record keeps linkedCard at offset 14, while the full card loader reads rate at 21 and the note at 23. Only the cast form moves, and surrounding logic stays as it is, such as the comment about linkFlag and the +32 month step. The same holds in the other classes, such as the codes loop in Dream and the sourceId check in Memo.

A test should pin down that loading stays identical. It should build record bytes with 2-byte fields holding both small positive values and values with the high bit set, then check that date, linkedCard, rate and the other short fields come back as the same short values. It should also check that the index walk still passes the same id to loadFull for type-11 entries.